When the message tab or the conversation list has several conversations whose names are not cached yet, the names can end up on the wrong rows. One customer's nickname can show beside another customer's message. Each conversation should show the name of its own customer, no matter what order the backend replies arrive in.

In MessageFragment, the RongIM user info provider stores each requested targetId in the `userId` field and then asks the presenter for that user. When a reply arrives, showUserInfo builds the UserInfo with whatever `userId` holds at that moment. If several ids are requested in quick succession, that is the last one asked for, so every reply gets cached under the same id. ConversationListActivity has the same pattern with showRongUserInfo. I could try to serialize the requests or keep a queue in the field. It is simpler to have the presenter capture the id as requested, with "isGuide" kept, before it strips that suffix for the backend call. The presenter then hands that id back with the result, so each response carries its own key.

This changes the View2 signatures in ConversationContract and CustomerListContract, both presenters, and both views. The `userId` field stays for the "isGuide" branching. The unchecked getVal() dereference is left as it is. A test should send messages to several customers, clear the cached names, and check on both screens that each message sits beside its own customer's name.